The device-list adapter in HealthSelectDeviceActivity loads each place's logo through a listener written against unclear short names: class com.b.a.b.f.c with an overridden method a. Other screens are moving to the image library's real listener API. This screen should do the same, so the code reads clearly and builds against the library's real names.

Right now, when a devicePlace has a non-empty logo, the holder calls ImageLoader.display with an anonymous com.b.a.b.f.c. Its overridden a(String, View, Bitmap) applies the bitmap only when the view passed back is ivLogo. With an empty logo no request is made and the view is cleared. The names c and a say nothing about what they mean. The sibling screens (HealthLectureActivity, ParentRecommendActivity, MusicPlayActivity, ShopCartItemView) are all moving to universal-image-loader's SimpleImageLoadingListener and its onLoadingComplete. This screen has to match, or it no longer lines up with them.

I'll use SimpleImageLoadingListener and not the full listener interface, so I only override the completion callback, just as the others do. Here I write the fully qualified name inline rather than adding an import. It is worth checking that no stale import of com.b.a.b.f.c is left in this file. The view == ivLogo guard against recycled holders stays as it is. A test should check that a finished load sets the bitmap on the matching holder only.